Several screens use misleading names around the bookmarks list and the shared database helper. The value read from the "pazMundial" preference is called "translation", "translationCode" or "bibleVersion" depending on the file. In fact it is only the key handed to decryptRc4 to turn stored book names and verse text into readable text. The context-menu row is called null_parent. The database open call is spelled openn. I want consistent, honest names across these classes so readers stop assuming a translation selector exists, with no change in what users see.

In Favorites, onCreate reads the "pazMundial" preference with a fallback of "DEFAULT" and stores it in a field named translation. The row binder then passes that field to BibleUtils.decryptRc4 for both the book name from dbHelper.getBookName and the verse text. Nothing in this class picks a translation or switches versions. The value is only ever used as the key for decoding, and the class comment even describes it as the "translation key". The same value is called translationCode in BookMenu and BibleLinkMovementMethod, translation in Notes, and bibleVersion in MainActivity. That is three names for one concept, and none of them says what it is.

I am renaming the field to textKey everywhere it appears, and updating the Favorites and Notes class comments to say "text key". I considered naming it after the preference, but "pazMundial" does not explain its role. The comment in onCreate calls it the translation preference, so I am rewording it to say that the "pazMundial" preference is the key for decryptRc4. The "DEFAULT" fallback and the preference name stay exactly as they are, so stored settings keep working.

In onContextItemSelected and onCreateContextMenu, the cast of cmi.targetView to RelativeLayout is stored in null_parent. The name is unclear and suggests something that may be null, but it is simply the list row. I am calling it row. Everything that reads through it stays the same: the findViewById lookups for ver_id, ver_num, ver_texto, ver_chap and ver_book, the ColorDrawable cast of its background used to choose between mark and unmark, and the 500 ms animateBackground calls. Only the local name changes. The cast still needs the row root to be a RelativeLayout, and the comment saying so remains. In the binder, plainBookName is wrong because that string is still encoded when getBookName returns it, so it becomes storedBookName.

The helper's open method is spelled openn. Renaming it to open has to happen in BibleDatabase itself, and every caller must move with it. That means Favorites, Notes, BookMenu and BibleLinkMovementMethod, and probably other callers that I still need to find with a project-wide search, because any I miss will stop compiling. That is the upside of doing this as a rename: the compiler reports every site I overlook. The SQLException handling around the call stays as it is.

While in Notes, I am renaming startsParagraph to isBis. The old name claims a meaning that nothing in the code confirms. The new name simply mirrors the bis column the value comes from, and the italic-versus-normal typeface check on "1" is unchanged.

None of this should alter behaviour, so a test should pin down that nothing moved. With a known key stored under "pazMundial", and separately with it unset so "DEFAULT" is used, the Favorites and Notes lists should still show the same decoded book names and verse text. The context menu should still offer unmark on a row whose background equals colorMark, and marking should still animate that same row. BookMenu, MainActivity and link taps should still decode book names as before. Most of the real verification is a clean build after the open rename.